Tapping WeChat login on the login page always opens the phone-binding page with an empty WeChat info, before the sign-in has even run. So the bind page appears even when WeChat is missing or the login fails. It should open only when WeChat signs in an account the server does not know, and it should carry that account's WeChat info.

Right now the WeChat click handler in LoginV3Activity logs the Umeng and page-click events. Then it calls BindMobileActivity.start with a fresh, empty ThirdInfo, and only after that calls viewModel.loginWithWechat. The bind screen therefore opens on every tap, whatever the outcome, and the info it gets has no login type or open id, so binding can't be tied to the WeChat account. The callback already gets a non-null value in the one case that matters, where it shows the "current WeChat has no bound phone" toast. That value is the info to pass on. So I move the start call inside that branch and hand it `it`, and the unused ThirdInfo import goes away.

Other failures, like "未安装微信" when no WeChat app is present, should now leave the user on the login page. The tests that reached the bind page by tapping tvWechat need another route. A helper that builds a ThirdInfo with a login type and open id and starts the bind page directly fits. A test should pin down that a failed WeChat login opens nothing after the login page.